The utility helper in com.blankj.utilcode.util has cryptic method names: w_2.t starts a loading request, w_2.u relaunches the app, w_2.i fetches a drawable. Call sites like MsgNoticeActivity.loadData are hard to read and maintain. The helper and its methods should have descriptive names, with behaviour unchanged.

MsgNoticeActivity.loadData currently calls w_2.t(this, NoticeLoadCoroutine(this)) and chains setOnNext(CallbackDispatcher(this, 8)). Nothing in that call says it starts a request, so readers depend on the nearby comment. I am renaming the class to AppHelper and the methods to names that say what they do: t becomes request, u becomes relaunchApp, i becomes drawable. That is clearer than adding wrapper methods beside the old names, which would leave two spellings of the same call.

This is purely a rename, so arguments and chaining stay as they are. Dispatcher number 8 here stays distinct from the 9 in MsgSystemActivity. Every caller has to move together. That includes the lambda-form uses in fragments, BaseData's token-expiry relaunch, and MySlidingTabLayout2's drawable lookup, plus any fully-qualified references, and I still need to search the rest of the project for stragglers. A compile pass is the main check. A test should confirm the notice list still loads through handler 8.